In LsPlayer, the code that empties the left and right buffer queues under the object's lock is written out twice: once in the reset path and once in stop. The duplication should be removed so both paths clear the queues the same way under the same lock. Behaviour must not change.

Right now two places in LsPlayer each open a synchronized (this) block and clear leftBuffers and rightBuffers. One is the reset-style path, which also drops prepared flags and nulls onPreparedListener. The other is inside stop, after the video, right and left players are stopped. The locking matters because readBuffer and fillBuffers use the same monitor. With two copies, a later edit to one copy, such as changing the lock or adding a third queue, could easily miss the other.

I'll pull the two clears into a small private synchronized method on the player. Since a synchronized instance method locks on this, it keeps exactly the same monitor as the inline blocks. Each call site keeps its spot relative to the surrounding flag resets. No other file calls into this, so only these two sites change. There's no new behaviour to test. Existing tests for stop and reset should still show both queues empty afterwards and readers getting -1.